GridView2 does not line up with the reworked Painter and Widget APIs. It sets its drawing colors through a call named as if it picked a font, and its overrides of the scrolled-draw hook and the press-cancel hook still use the old viewport type and old method name. The grid should build against the updated base classes and draw its borders and highlights in the same colors as before.

Today GridView2 passes colors to painter.setFont: selectionStyle before it draws the one-line-per-pixel gap border around each cell, and getShadowColor and getHighlightColor around clipRect in the non-disabled block. Widget, LabelView and FramePainter now set colors through painter.setForeground, so I switch all three calls here to match. The arguments stay the same, so the colors drawn should not change. drawScrolled is marked @Override and final, and its last parameter is still typed Viewport. It has to become Tickable, probably to match the Widget signature, or the annotation stops compiling. The method body does not touch that parameter's type in the visible lines, but I still need to check the rest of the body.

The pressed-state reset is also an @Override. It repaints the pressed cell and, if it differs, the selected one, then clears both. Its hook now appears to be named onScroll in the base, so I rename cancelPress and keep the body as it is. I'd rather not keep a cancelPress forwarder, because any caller of the old name should move to the new hook. I still need to search for direct callers of cancelPress on GridView2. To test it, I check that the class compiles with all overrides resolved, that the borders and highlights keep their colors, and that a press followed by a scroll clears pressedIndex and repaints the cell.